When an embedded route page resets its pending state, the reset goes up to whatever page is on top of the activity's stack. That page may not be the one that holds the embedded page. The reset should reach only the page or pages that actually contain this one, so unrelated pages keep their state.

Right now resetStateUpTree clears pendingActions. Then, if the route's "embedded" flag is set, it calls activity.getTopPage() and recurses into it when the result is non-null. The top page is not necessarily this page's container. It could be an unrelated page, or possibly this page itself, which would recurse without end. So the "parent" is picked by stack position rather than by which page holds this one. A more accurate answer is to look through activity.pageStack for a MainTabsPage whose currentPage is this page and recurse into each such holder. If nothing holds it, the climb stops naturally, which takes the place of the old null check.

This assumes MainTabsPage is the only kind of page that hosts embedded children. That needs a check, and pageStack and currentPage must be reachable from this class. A test should embed a page inside a MainTabsPage, push some other page on top, and confirm that only the MainTabsPage's state is reset.